Removing a favorite currently passes the store's result straight through and tells no one, so screens showing favorites or the user item list go stale after a removal. Removal should delete by id and notify listeners when it succeeds, as adding already does.

Today RemoveFavoriteUseCase.remove builds a flow that emits whatever favoriteRepository.remove(entityInfo, priority) returns and never touches userItemManager. Add paths, by contrast, call notifyUserItemUpdated and notifyFavoriteItemUpdated on FavoriteChangeNotifier only after success. The store and notifier are being renamed toward explicit verbs such as insert and deleteAllBesidesGivenAndInsert, so removal should also work by id and follow the same notify-on-success pattern. I'll move the body into a separate flow, RemoveFavoriteFlow, and emitAll it. That mirrors the extension helpers the add use cases already use.

That helper needs the store and notifier, so both constructor properties become internal instead of private, matching the other use cases. The outer catch and flowOn(Dispatchers.IO) stay, so exceptions still come out as Result.Error. A test should check that a successful removal notifies exactly once, a failed result is still emitted without notifying, and a thrown store error becomes Result.Error.